The failed-download notification, shown when a file cannot be saved because no SD card is available, is built without a notification channel. On Android 8.0 and later, notifications without a channel are dropped, so users never learn that their download failed. It should appear reliably under the app's documents category.

Right now FailedDownloadNotification creates its builder with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and attaches no channel. On API 26 and up, the system refuses to post a notification without a channel, so this no-SD-card failure message is probably silently lost. The ticker, title and message strings are built correctly; the only problem is that the notification is not shown on API 26 and up.

The fix is to use the two-argument constructor and pass a channel ID. I would rather not create a new channel inside this class. The app's CloudMessaging class already handles channel IDs by type, so I'll ask it for the documents channel, which matches what a download is about. I still need to check that this channel gets registered before this path can run, for example when a download fails before any push setup has happened. Otherwise the ID points to a channel that does not exist. A test should confirm that the built notification carries the documents channel ID.